On the set-distance screen, picking a distance makes the other distance rows unclickable while the request is sent. If that request fails, through a network error or a server error code, the rows stay locked. The user then cannot pick another distance without leaving the screen. After a failed request, every row should be selectable again so the user can retry.

When a row such as rl_distance_100 is tapped, onClick shows its mark and calls setClickable(false) on the other rows. The tapped row stays clickable. Nothing turns those rows back on. The onFailure callback only calls loadNonet(). The success handler's branch for an unexpected errcode does the same. So any failed attempt leaves the user with one usable row. The current comment even states that choices and disabled rows stay as they are on failure. That is the behaviour I want to change.

I'll add a small private helper that sets all five rows clickable. I'll call it right after loadNonet() in both failure paths, so the two paths cannot drift apart the way two copies of five setClickable calls might. Enabling the picked row too is harmless because it is already clickable, and it saves tracking which row was picked. I won't touch the marks: the row choice stays as it is. I also won't move the unlock into a shared completion hook, because the success path should presumably keep its current handling. The JSONException branch still only logs and leaves the rows locked. It still needs a look. The comments beside the click handler and onFailure must be updated to say the lock lasts only until the request fails. A test should force a network failure, then a nonzero errcode, and after each one check that every row is clickable and that a different distance can be sent.